The Terrible Ten summon altar only glows when something else schedules a tick for it, so a freshly placed altar just sits there inert. Once placed, it should show its enchant particle effect on its own every ten ticks for as long as it stays in the world, and stop when broken.

Today TerribleTensummonBlock overrides m_213897_, the scheduled-tick handler, which calls super and then runs TerribleTensummonUpdateTickProcedure at the block's coordinates. Nothing in this class ever puts a tick on the schedule, though. The procedure only fires when some outside caller schedules one, which is what the current test does by hand, and it fires once. The fix is to kick off the cycle when the block is placed by overriding m_6807_ (the on-place hook), calling super, and scheduling a tick 10 ticks out with m_186460_. The tick handler then reschedules itself for another 10 after running the procedure.

I prefer this self-rescheduling chain to random ticks, which would give an irregular, rare glow. A block entity ticker would also work but is heavier than this needs. When the block is broken, the pending tick should probably find a different block at that position and not run this handler, so the loop ends there. That still needs confirming. The test should place the block and check there are no particles after 9 ticks, one burst at tick 10 and a second at tick 20. After the block is destroyed and 20 more ticks pass, the count should still be two.